When I swipe through the name results quickly, for example two pages in a row before the first has finished loading, the pages get mixed up: a page can show names belonging to another page, or duplicates. Each page should keep and show its own names, however fast I swipe.

Right now setData2View starts an AsyncTask whose work reads the activity's pgno field and fills the activity's shared list. If a second page begins loading while the first is still running, pgno has already moved on, so the earlier task probably queries the wrong page. Both tasks also write into the same list, which is why names cross over. The fix is to have each task capture the page number when it starts, in a final local pgno, and to give the anonymous task its own list field, so in-flight loads stop sharing state.

Two places in onPostExecute must still mean the activity's state: the empty check that opens NameContentActivity, and the pgno decrement on "已经是最后一页". With the new shadowing names I qualify both as NameResult.this so they keep their current meaning. The test should jump the pager to item 1 and then item 2 without waiting. It then checks that the third page has 20 names and shares none with the fourth.